In DashboardDispatcher, the line that sets the status container's visibility is hard to read. It builds a 0/1 integer from negated checks and then compares it to zero. I want it to read the way its comment does: visible while the service is STARTING or STARTED, gone otherwise, including for null. The behaviour must not change.

The code works today. It computes `(status != STARTING && status != STARTED) ? 0 : 1` and then checks that value against zero to choose between `View.VISIBLE` and `View.GONE`. Following it through: STARTING or STARTED gives 1, which means VISIBLE. Any other value, null included, gives 0, which means GONE. That matches the comment above it, but a reader has to undo a double negation and a pointless int round-trip to confirm it. I want the condition to say the same thing directly.

I'll replace the whole thing with one positive check: `status == ServiceStatus.STARTING || status == ServiceStatus.STARTED`, then choose VISIBLE or GONE. This is plain equality on enum references, so null still falls through to GONE, and nothing gets dereferenced before the later `status != null` guard. The `LongArrayStringDecoder` call and the switch that follows stay as they are. A test should pin down all the cases: STARTING and STARTED give VISIBLE, and null and every other status give GONE.